The order-count observer on the customer "mine" screen subscribes to "order_num" as an untyped bus and casts each payload to OrderNumEvent by hand. It should take the event's real type directly, matching the order list screen. The goal is to drop the manual cast and keep the code consistent.

Right now CustomerMineFragment calls LiveEventBus.get<Any>("order_num"), observes with an Observer<Any?>, and then casts `it as OrderNumEvent` before reading dataList. The bus call already takes a type parameter, so the untyped subscription only forces a cast that adds noise. CustomerOrderFragment is getting the same cleanup on the same channel, and CustomerFirstFragment on "main_refresh" is typed to MainRefreshEvent. I want all the subscribers to look alike. So I'll ask for OrderNumEvent from get and let the observer lambda infer its parameter. Then `it.dataList` is read directly.

This does not change runtime behaviour. A payload of the wrong type on "order_num" still throws, now from the generic cast inside the observer instead of an explicit `as`, and the comment should say so. The badge rules stay the same: statuses "1".."5" map to the tabs, a missing status leaves its badge as it was, and a count of 0 or less hides it. A test should post an OrderNumEvent and check that the badge counts still update as before. The publishers of "order_num" probably all post OrderNumEvent, but that is worth a quick check.